Clean up small readability problems in the menu grid adapters without changing behavior. The agent index adapter computes its cell height through a throwaway local and casts list items that are already typed. The shop-in-mall adapter uses opaque parameter names, which makes the code harder to read.

In AgentIndexAdapter's constructor, a local `sw` is declared as 0, set to the screen height minus 120dp halved twice, and then copied into `mViewHeight`. The temporary adds nothing, so I'll assign the expression directly to `mViewHeight` and keep the comment that explains the arithmetic. In getView, `mFuncDatas.get(position)` is cast to `MenuData`. `mFuncDatas` is assigned from an `ArrayList<MenuData>`, so the field is probably typed generically and the cast is redundant. I need to confirm the field's declared type before dropping the cast, because with a raw type the code would stop compiling.

The sibling ShopInMallChildIndexAdapter uses `arg0`/`arg2` in getItem, getItemId and getView. I'll rename these to `position` and `parent` to match the BaseAdapter convention. None of this should change behavior: the height formula and the item lookups stay identical. There is nothing new to test, so compiling cleanly and confirming the grids still render the same is enough.